Item classes in the Corona mod expose their registered item through a public static field called `block`, the same name the block classes use. So code reads `ItemSeringue.block` and `ItemCoronavirusIngot.block` even though these are plain items. Beside real blocks such as `BlockCoronavirusOre.block`, this is confusing and easy to misread in recipes, procedures and tests. Item classes should expose their holder as `item`, and block classes should keep `block`. Registration, models, smelting, the creative tab icon and the virus core's behaviour must stay exactly as they are.

Today each item element declares a `@GameRegistry.ObjectHolder` field named `block`. In `ItemSoleil` that field is a `public static final Item block = null` annotated with "corona:soleil", and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. Many places read that field. These include the smelting recipes for the bat wing and the coronavirus ore, the tab's icon stack, the large `ProcedureBlocckCoeurUpdateTick` that compares slot contents against `ItemAileChauveSouris`, `ItemSeringue` and `ItemSeringueInfectee`, and the test class. The field is typed `Item`, so the name is the only problem. Nothing behaves wrongly, but a reader cannot tell an item holder from a block holder at the call site.

I rename the holder field to `item` in every item element and leave the block elements alone. In the smelting test the input stays `BlockCoronavirusOre.block` while the output becomes `ItemCoronavirusIngot.item`, and the core test still calls `BlockBlocckCoeur.block.func_180650_b`. After the rename the name at each call site says which kind of holder it is.

One option is to keep `block` and add an `item` alias next to it. That fails here. The field is `static final` and starts as null, and the loader injects the real object later. A second final field set from the first would copy null at class load and never see the injected value. Giving the second field its own `ObjectHolder` annotation would work, but then every item has two names for one thing, and the confusion stays. A straight rename is cleaner, and the compiler catches every call site that still uses the old name.

The annotation strings do not change. "corona:soleil" still names the registry entry, so the registered names, and anything keyed to them, stay the same. Only the Java field name changes. `ItemArmureToxique` already uses per-piece names like `helmet`, so I leave it as it is. Nothing else touches those fields. I need to make sure every renamed class is really an `Item` holder and not a block that happens to sit in an item-style class. I also need to check any procedures beyond the ones I know of, such as the nappeux disc advancement procedure or other recipes, since they probably reference these holders too. The build will flag any I miss.

The call sites that change together are the core update procedure, both smelting recipes, `TabCoronaMod`, `ItemSoleil`'s own `registerModels`, and the other item elements. In the procedure only the holder references in its slot comparisons and in the stacks it builds for slots 4 and 1 change. The slot logic and the amount arithmetic stay the same. In the recipes the items and the experience values (2F and 1.4F) stay the same.

The tests should keep pinning behaviour through the new names. The soleil disc still carries the "corona:soleil" sound and the "corona:soleil#inventory" model. Crafting it still grants "corona:nappeux_disc". The bat wing and the ore still smelt with their experience values. The virus core still turns slots 0 and 2 into a syringe in slot 4 and spawns a skeleton. It still leaves inputs alone without its structure or when slot 4 holds another item. Over repeated ticks it still yields an infected syringe in slot 1. The armour repairer still rejects an armour piece until a coronavirus block is placed, and rejects a syringe even then. If these assertions hold with `item`, the rename changed nothing but the name.